Utility code is split across two helper classes, Helper and Helper2. Callers such as widget refreshes and gap-scroll checks have to import both and guess which class holds which method. The shared static helpers should live in a single Helper class so there is one place to look.

Right now StreamMessageWrapper calls Helper2.updateWidget in two places. One is after a new stream item bumps the timeline counter. The other is after a status whose text matches the user's handle bumps the mentions counter. The file already imports Helper alongside Helper2, and the same pattern repeats in TimelinePage, UpdateService and Accounts. Keeping two classes for the same job is the cause of the confusion. I'm folding the second class into Helper rather than the other way round, because Helper is the established name with the most callers. Helper gets the moved members, such as the wait adapters, updateWidget and isGapOpenedFromBottom, plus the imports they need.

In this file the change is mechanical. The Helper2 import goes, and both updateWidget calls point at Helper with the same user id and the same false flag, so widget behaviour should not change. The handle-matching regex and the counter logic stay untouched. Other callers of Helper2, and whether the class itself is removed, still need a look. A build is the main check, plus a quick test that a stream mention still refreshes the widget.